The code tab on the web user's main screen has two faults. After a configuration change such as rotation, the code tab's pages can come back blank, because the recreated tab does not get its own code pages. The two-button HTML/JS code form also keeps showing its first HTML code when it is given new data, so a refresh does not update it. Both should always show the current code. Tests should also confirm that an account with no codes yet opens the tab and shows its empty code instead of failing.

Two pieces of production code cause these faults. WebCodeFg builds its MyFragmentPagerAdapter on attachActivity.supportFragmentManager. The pager pages are therefore owned by the activity, not by the fragment that hosts the pager. After the activity is recreated, the restored pages live in the activity's manager, and the new WebCodeFg's adapter probably finds those instances instead of pages it builds and hosts itself. So the new host's defaultCodeFg can end up with no view. The fix is to pass childFragmentManager. Pages nested in a fragment belong to that fragment's child manager, and the recreated host then restores and shows its own pages.

The second fault is in WebCodeView's two-button mode. It calls rbCode4.setChecked(true) before it replaces codeData, so onCheckedChanged reads entry 3 of the old list. After that it writes tvContent only when tvContent is empty. A second call with new data therefore leaves the old HTML on screen. I will fill codeData first, so the check callback reads the new list. When tvContent already has text, I will set it to codeData.get(currentPos). That covers the case where rbCode4 was already checked, because then no callback fires at all. I still need to confirm that currentPos always holds 3 or 4 when this branch runs, so the index stays within the five-entry list.

I could instead always write entry 3 whatever is on screen. But that would override the user's JS selection in a way the callback order does not require. Keeping the selected entry is closer to what the form means. Patching the activity to drop restored fragments would only hide the ownership problem, so the child manager is the better fix.

The tests in WebCodeTest should pin down several things. After the existing reload check, location 2 must still show the feed's code. A bare WebCodeView in mode2 must show "<ins>1</ins>" and then "<ins>2</ins>" when given two lists in a row. For recreation, I build WebMainAct through Robolectric.buildActivity, open tab 2, and call recreate. Then I take the last WebCodeFg from the fragment manager, assert that its defaultCodeFg has a view with cvBannerBottom, and wait until the banner shows text.

A freshly registered account has no codes yet. I register through wreg.php with PASSWORD, log in, and open tab 2. The banner and location 1 should then show the templates filled with empty values: "<script src='/.html?'></script> " and "<script src='//1/1.xhtml?'></script>". The point is that the page renders rather than crashes, and these exact strings record what it shows today. The test file needs new imports for PASSWORD, assertNotNull, Robolectric and the okhttp request classes.